Printing a summary crashes whenever a play's amount formats to more than 11 characters, for example "1,000,000.00". Large amounts should still print on the summary with the "$" prefix dropped, and the print should not fail.

For each play, PrintResumens builds a line by cutting the padding string smbTipo, which is "$" followed by spaces, to a length of 11 minus the length of the formatted amount. The aim is for the amount to end at column 11. An 8-character amount like "1,250.00" gets "$  ". An 11-character amount gets an empty prefix. Once the formatted amount is longer than 11, for instance "1,000,000.00", the end index passed to substring goes negative. substring then throws StringIndexOutOfBoundsException. Only IOException is caught here, so the whole summary print fails.

The smallest fix is to clamp the end index at zero with Math.max. Any amount of 11 characters or more then gets no prefix and the rest of the line layout stays as it is. I also update the comment so it no longer describes the throw. A test should check three cases: 8 characters gives "$  ", 11 characters gives an empty prefix, and 12 characters prints without an exception.